Two tests in DirectorXiaoXiRecoderActivityTest, decidedAndAllRecordsOpenTheirDetails and failedReloadLeavesNoRows, open with the same four setup lines. Each starts the test server, logs in as the director (13900000001 / 123456), builds DirectorActivity from the login intent and taps the 记录 entry to open the record-type dialog. This copied setup hides what each test actually checks, and any change to how the director reaches that dialog has to be made twice. I want that shared setup written once, with both tests behaving exactly as they do now.

Both tests call TestSupport.server(), build DirectorActivity with TestSupport.login("13900000001", "123456"), call setup().get() and then performClick on R.id.jilu_ll. After that the first test checks the latest ShadowDialog and opens the decided records ("1") and every class's records ("2"). The second presses qingjia_btn, starts the records activity, then checks that a reload on return with no server leaves zero rows. The four opening lines are identical in both tests, and the same kind of cleanup is going into the other director test classes.

I'll move those lines into a private static helper, recordTypeDialog(), that returns the home activity. The tests still need home afterwards. The first checks the dialog and the activities started from home. The second passes shadowOf(home).getNextStartedActivity() to buildActivity. Returning the dialog would be another option, but each test already reads it with ShadowDialog.getLatestDialog(), so returning home keeps their bodies unchanged. I'll keep the helper private to this class. Unlike the person-tab helper in the person-tab test class, nothing outside this class needs it. I'll give it a short doc comment saying that it logs in as the director and opens the record-type dialog.

The order of calls stays the same, so the server start, login and click happen as before. The other helper, records(Intent, int), stays where it is. No new tests are needed. Both existing tests should still pass unchanged, including the isShowing assertion and the zero-row count after the failed reload.